Two tests each build their own TLS setup for a loopback server, line for line the same. The Registrar in the SIP WebSocket test and the HTTPS-through-proxy test in HttpRequestTest both run keytool to make a self-signed certificate for 127.0.0.1, load it, point the JVM's trust store at it and build a server context. The two copies can drift apart, and each new TLS test would add a third. The TLS server setup should be written once and shared by both tests. Each test should keep doing exactly what it does today.

Today the Registrar constructor in SipWebSocketTest has two paths. The plain one opens a ServerSocket on the loopback address. The TLS one does the full certificate setup inline. It creates a temp .p12 file and deletes it so keytool can write there. It runs keytool to generate an RSA key pair for CN=127.0.0.1 with an IP SAN and checks that the exit code is 0. It loads the PKCS12 store. It sets javax.net.ssl.trustStore and its password so the client side trusts that certificate. Finally it builds an SSLContext from a KeyManagerFactory and opens the server socket from it. HttpRequestTest repeats the same sequence almost verbatim to get a context for its proxied HTTPS server.

I want one public static method on SipWebSocketTest that returns the SSLContext, which both callers can use. I place it there because the Registrar already owns this code. The Registrar then only asks that context for its server socket factory, and HttpRequestTest calls the method in place of its own block. That lets HttpRequestTest drop its imports of FileInputStream, KeyStore and KeyManagerFactory. File is still imported there, probably for other uses in that file. Making HttpRequestTest depend on a class in the sip test package is a small coupling cost. A separate helper class would be neater, but the method fits here and the dependency stays inside test code.

The two copies differ slightly. HttpRequestTest calls deleteOnExit before running keytool, and the Registrar calls it after loading the store. The file is still cleaned up at exit either way, so the order does not matter. The shared method keeps the Registrar's order. The comment about trust now speaks of "this server" rather than "this registrar", since it serves both tests.

The side effect on system properties stays the same. Each call sets the JVM-wide trust store to the newest keystore. The client side in each test must therefore build its default trust after calling the method, as it does now. Each call still makes a fresh certificate, so nothing is cached across tests. Caching could leave a stale trust store property pointing at a file that belongs to another test. The method keeps the keytool exit-code assertion, so a broken JDK setup still fails loudly at the same point.

No new behaviour needs a test. The existing WSS registration test and the HTTPS-through-proxy test already exercise the shared context end to end, including the handshake that depends on the trust store. If both still pass, the refactor is faithful.